The node edit panel for complex decisions is full of casts that do nothing. `getRootFrame()` is wrapped in `(RootFrame)` every time the test or the test tree is needed. The subtest chooser's result is cast to `Subtest`. These casts clutter the code, make long lines harder to read, and raise redundant-cast warnings in the IDE and compiler output. Real warnings get lost in that noise.

Please remove these redundant casts from this panel. Do the same wherever the same pattern appears elsewhere in the project. Behaviour must not change in any way.

Today the panel reaches the test and the test tree through `getRootFrame()` in many places. It does this when it fills the item list, when it looks up tree nodes by number and caches `pathAsNodeNumberString`, and when it resolves nodes by dotted path. It also does it in `updateEntity`, when it refreshes the tree node entity, and when it opens the idiosyncratic-text browser or the tree node selection panel. Each call site casts `this.getRootFrame()` to `RootFrame`, either before calling `getTest()` or `getTheTestTree()` or to pass it to the `IdioBrowsePanel` or `TreeNodeSelectionPanel` constructor. The subtest chooser also casts the result of `selectASubtestDialog` to `Subtest`.

These casts carry no information. `getRootFrame()` already declares a type that offers `getTest()` and `getTheTestTree()`, which is presumably `RootFrame`. The same call is already passed uncast to the `SelectionDialog` constructors right next to the casts. `selectASubtestDialog` already returns a `Subtest`. The casts are probably left over from a time when these methods were declared more loosely.

The fix is to drop the cast expression and call the methods directly on `this.getRootFrame()`. I considered two other options. Storing the root frame in a local variable would mean reshaping several methods for no gain. A typed helper method would just duplicate what the accessor already gives. Removing the cast is the smallest edit and keeps each call site readable.

I need to be careful about which casts are not redundant. The results of `findNode(...)` are still cast to `QuestionNode` and `IndependentFolderNode`, and those casts must stay. `findNode` returns a more general node type, and the code depends on the narrowed type. The same applies to the `(Long)`, `(String)` and similar casts on elements pulled from raw `Iterator`s and list models. Those collections are untyped, so the casts are needed.

On behaviour, a cast to a type the expression already has can never throw, so removing it cannot change runtime semantics. The only risk is if `getRootFrame()` were declared more broadly than I think. In that case the code would stop compiling, so the compiler checks this for me.

Other places use the same pattern and should be cleaned up together:
- persister `retrieve` and `retrieveByNumber` results cast to the entity type they already return;
- `getEntity()` in a generic `Editor<AnswerScale>` cast to `AnswerScale`;
- `confirmDelete` parameters in typed browsers cast to their own type;
- persister-factory getters cast to their declared persister types.

The remaining places still need a look in the rest of the project. For testing, the main check is that the project compiles with fewer redundant-cast warnings and no new ones. A light regression pass over the complex decision panel would confirm nothing changed. It should load a node with selected items and referenced nodes, including a node missing from the test tree that shows "[Knoten nicht gefunden]". It should also add a node through the selection dialog, choose an idiosyncratic text and a subtest, and save.